DictionaryHandler still tags the word the user actually typed through the old com.baidu.simeji.dictionary.DictionaryTypes class, which the dictionary code no longer uses. Suggestions should mark that word with the dictionary type class the rest of the dictionary code now uses, so the handler builds and origins stay consistent.

Today, when the first suggestion differs from the typed word and textBlock.r() is false, DictionaryHandler puts the typed word at position 0. It gives it Integer.MAX_VALUE as the score and DictionaryTypes.USER_TYPED as its origin, then sets correctionAvailable and typedWordValid. Elsewhere the dictionary engine code now imports com.baidu.alredor.dictionary.DictionaryType, and AlredorDictionary extends it. The old simeji DictionaryTypes import leaves this handler pointing at a different home for the same constant. That probably breaks the build, or at least splits the set of origin values.

The fix is to swap the import for com.baidu.alredor.dictionary.DictionaryType and reference DictionaryType.USER_TYPED. I'm not adding a local constant or alias, because the other dictionary code already settled on that class. I still need to check that DictionaryType really exposes USER_TYPED, and whether its value matches the old one for anything that compares origins. A test should confirm the typed word lands first with the USER_TYPED origin and that both flags become true.